The control panel's view fields are being renamed across the project so they match the names used in the panel layout. The rotation toggle's click listener still refers to the rotation card by its old field name, so it no longer lines up with the panel class and will not build once the rename lands. The listener should colour the same rotation card as today, in both the "auto-rotate on" and "auto-rotate off" paths. Visible behaviour must not change: the same colours, icons and rotate animation as now.

Right now the listener handles the rotation toggle in two similar blocks. In each, when `AnimationHelper.isAutoRotateEnabled(context)` is true it sets the `icenter_rotation` icon and colours `FloatServiceCenterControl.rotationCard`. The first block uses `ColorConstants.ACTIVE_COLOR`. The second uses the string from `PrefsHelper.getActiveCardColor`, and if `Color.parseColor` rejects that string, the existing catch takes it. Otherwise each block turns auto-rotate on, shows the unlock icon and paints the card `#66000000`. Either way it then starts a rotate animator, with `ToggleAnimatorListener` in one block and `AnimatorEndListener` in the other. The only problem is the field name. The panel's rotation card is now `bt_panel_rotation`, so all four `rotationCard` references have to follow.

I considered keeping `rotationCard` as a second static field that points at the same card, so callers could stay as they are. I'm not doing that. Two static references to one view can drift apart if only one is assigned when the panel is rebuilt. The other callers are already moving to the new names: `FloatControlClickListener` switches to `bt_panel_rotation` and `img_panel_rotation`, `PrefsChangeListener` to `dayTextClock` and `shortcutActions`, and `ControlCenterReceiver` to `layoutReady` and `txt_battery_percen`. So I'll rename in place and leave everything else alone: the colour strings, which icon each branch uses, the unused `getActiveCardColor` call in the first block, the animator listener indices, and the parse-failure path.

Beyond this file, I still need to search the project for any other use of `rotationCard` or the other old names, since a single missed reference breaks the build. A test or manual check should cover both blocks in both auto-rotate states. It should confirm the rotation card gets the active or stored colour when auto-rotate is on, and `#66000000` when it is off. It should also confirm that a malformed stored colour still ends in the catch rather than crashing.